The floating round bubble always comes back on the right side of the screen. It does this even when the user last docked it on the left. Whenever the bubble is rebuilt, for example after it is dismissed and shown again, it jumps to the right. It also gets the right-side background art and its margin on the left. The bubble should reappear on the side it was last docked on, with the matching background image and margin. Otherwise the user's chosen position is lost, and the bubble can cover content they moved it away from.

Right now initRound hardcodes the right side. It sets the gravity to Gravity.RIGHT at mFloatY. In the layout callback it puts the 25dp margin on the left of `round` and sets the fl_root background to icon_float_right. The class already tracks the docked side in mIsLeft, and dragEnd reads the RESULT_HORIZONTAL snap back and mirrors the margin and art for the left side. So the state exists, but initialisation ignores it. Only the vertical position, mFloatY, survives a rebuild.

The fix is to let mIsLeft drive all three right-specific choices in initRound. Gravity becomes LEFT or RIGHT. The margin moves to the right edge when docked left, matching what dragEnd does. The background becomes icon_float_left or icon_float_right. I'd rather reuse the existing flag than re-run the snap or look up the current position after the bubble is shown. That way it appears in the right place from the start, with no flash on the wrong side. I should check that mIsLeft is set before initRound runs, and that its first-run default still means right, so new users see the same behaviour as today.

I need to keep the margin logic exactly the same as dragEnd's. Otherwise the bubble will shift slightly the first time it is dragged after a rebuild. A test should dock the bubble on the left, rebuild it, and then check three things: it sits on the left, it has a right margin, and it shows icon_float_left. It should also check that the right-side case is unchanged.